The remember-style checks in the crop screen compare a composer's remembered value against an empty-slot marker taken from a local `ComposerConstants` holder. Other screens reach the same concept through differently named fields on that holder, or through an unrelated class, so there is no single agreed source for "nothing remembered yet". I want every first-composition check in this screen to use the Compose runtime's own empty sentinel. Then it agrees with whatever the composer actually returns for an unwritten slot, and the local constant holder stops being a dependency here.

CropProblemScreen caches five objects through `rememberedValue()`: the permission request action, the rect state setter, the capture actions, the reset action and the confirm action (`QuestionImageTask`). Each block rebuilds its object when the slot equals `ComposerConstants.empty`, and the permission, capture and confirm blocks also rebuild when some `changed`/`changedInstance` flag is true. After that it stores the result with `updateRememberedValue`. The flag logic is correct. The weak spot is the sentinel. The first-composition branch fires only if the marker is the very same instance that the composer hands back for an unwritten slot, because the comparison is by reference. Other files spell it `ComposerConstants.EMPTY`, `.Empty` or `.a`, or use `m2.l_2.a`, so it is unclear whether these all name the same object. A mismatch would mean the once-only holders never get created and the screen works with a stale or wrong slot value.

I will compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` directly, written fully qualified. The fully qualified name matters because `continuation.Composer` is already imported under the simple name `Composer`, and importing the androidx one would collide. I considered keeping a local alias such as `Object empty = ...` at the top of `invoke`, the way some sibling files do. Here the checks sit in separate branches, and an inline call keeps each one self-contained. The alias would also save nothing meaningful, since `getEmpty()` just returns a companion field. Once nothing in this file uses `continuation.ComposerConstants`, its import goes away. The other imports from `continuation`, including `Composer`, `ComposerImpl`, `ComposerUtils` and `MutableState`, still look used, so I leave them.

The rebuild conditions themselves must not move. Permission stays tied to `changedInstance(launcherBridge)`. The rect setter and reset action stay create-once. Capture still ORs `scopeChanged` with the executor, imageState and repository checks. Confirm still keys on `onCropChanged`. Only the right-hand side of each `==` changes. I need to confirm that the `ComposerImpl` in use really returns the androidx empty object from `rememberedValue()`. If it keeps its own marker, this change would break first composition everywhere. The other files making the same switch suggest that is the intent, but it still needs a look. The rest of the project should get the same treatment, and any leftover references to `ComposerConstants` or `EmptyMarker` need a look before either type can be retired.

A test should compose this screen once and assert that each of the five remembered objects is created exactly once. A second composition with unchanged inputs should reuse the same instances. Changing `onCropChanged` or the launcher bridge should rebuild only the confirm or permission action.